Spatial elements have no single way to set the four autoadapting attributes: leftAutoadapting, topAutoadapting, widthAutoadapting and heightAutoadapting. Editors need one call that accepts only those four names and ignores any other. When a value of "true" is set on an element, every spatial ancestor should get the same value, so that containers adapt along with their children.

SpatialElement already lets me set attributes through setAttribute(name, value, (short) 1) and reach the enclosing container through getParentSpatial(). I am adding a final setAutoAdaptingAttr that first checks the name against the four autoadapting names and returns quietly on anything else. It then stores the value and passes it through a protected applyAttribute hook. The base version of the hook just sets the attribute again, and subclasses can override it if they need to react, for example with a relayout. Only a value of exactly "true" walks up the ancestor chain, and "false" is never pushed upward. One child turning adapting off should not switch it off for a container whose other children may still depend on it.

The walk up goes through a private recursive helper. It uses the plain setAttribute on each parent rather than the public method, so the name check and the hook are not repeated there. The recursion ends when getParentSpatial returns null. Tests should pin down that an unknown name changes nothing, that "true" reaches every ancestor, and that "false" stays on the element itself.